On the global edition's VIP purchase screen, choosing a product and pressing pay does not reliably show the result. When the payment is not completed, for example when Google Play billing is unavailable on the device, the user should get the "payment failed" message with its code, and the account should stay non-VIP. Today the order and payment answers are handled off the main thread, so the screen's reaction can go missing or misbehave. The purchase flow needs to report every outcome on screen.

In GlobalBuyVipFragment, each network step of the purchase only sets subscribeOn(SchedulerProvider.io()) before subscribing. That covers createOrder, createUnifiedVipOrder's createPayOrder, the getH5PayResult call and the last request, which has retryWhen(RetryConfig(...)). The ResponseMessageObserver callbacks, onNext and onError, therefore run on an io thread. Those callbacks log, then go on to the next step or react in the UI, probably with toasts, dialogs or binding updates. Android expects UI work on the main thread, so the failure toast may never appear, or it may crash or race with the fragment.

I will add .compose(SchedulerProvider.mainThread()) to each of the four chains, right after subscribeOn and before subscribe. The name suggests it is a transformer that moves delivery to the main thread, but I should check that it applies observeOn and not something else. I could instead wrap every callback body in runOnUiThread, but that spreads thread hops through each observer and is easy to miss on one path. One compose per chain keeps the request on io and the reaction on main. In the last chain, retryWhen comes before the compose, so retries stay upstream and only the final result reaches the main thread. onSubscribe still runs on the subscribing thread, which is where it already runs. Handling a result after the fragment is detached is a separate issue and I am not changing it here.

A Robolectric test should go through the real path. It opens the main screen, taps get VIP on the Mine tab, follows into the LDFragmentActivity host and waits until recyclerViewGood has products. It waits past the 400 ms double-click guard, then clicks payNow. It then waits for the last toast to equal pay_fail_with_args with "8000" and asserts AccountHelper.isVip() is false.